In the no-father, no-child calculator, a widow or widows alongside the paternal grandfather and germaine (full) brothers or sisters get nothing right. The germaine-sibling path only handles the case with no wives. So an estate with wives, the grandfather, a grandmother or the mother, and full siblings shows zero or wrong shares. Wives should take their quarter, and the grandfather and siblings should divide what is left. Where the fixed shares exceed the estate, every share should shrink by the awl, the formula text should say so, and the total should still equal the estate.

Right now, once the germaine stage is positive, everything in NoFatherNoChild sits inside a heirCount == 0 test. The existing comment admits that every calculation there assumes no wives and that no wives' quarter is taken out of any remainder. Any case with wives falls through, and the grandfather and sibling shares never get set. I want to widen that guard to heirCount >= 0. The branches where siblings are present, both where the mother is dead and where she is alive, should then send the wives case to a dedicated routine, computeGermaineSiblingSharesWithWives. The existing wives-free formulas stay as they are. That keeps the old tested arithmetic, such as the grandfather's third with 1200 and the 2*2+2 unit split, untouched. Threading a wives' deduction through every nested branch would be more work and riskier.

The awl is the hard edge. One wife, the mother, the grandfather and two germaine sisters exceed the estate: a quarter, a sixth, the grandfather's sixth and two thirds. Then every share must scale down. The mother's or grandmothers' sixth is computed in the shared tail after the branches, so I also need to scale it there by reductionFactor, only when heirCount > 0 and the factor is positive. Its text becomes 2/N, with N taken from 12 divided by the factor. I should check that the wife's text and the Aul notice row come out consistently too.

The tests should pin both regimes. In one, two wives, both grandparents, one brother and one sister on 2400 give 300, 400, 560, 560 and 280, totalling 2400, on NoFatherNoChild. In the other, the 4800 awl case gives 960, 640 and 640, 1280 for each sister, the "3/15" and "2/15" texts, and the Aul row.